The request listeners in PlayliveActivity, and likewise those in Live4Activity and GooActivity, start every callback by copying their parameters into locals named _tag, _responseHeaders and _message. None of these locals is ever read. They add noise to a long file, produce unused-variable warnings, and make it harder to see which callback inputs actually matter. Only the response body is used. The task is to remove these dead declarations across the listeners, leaving each callback's behaviour exactly as it is. That includes the empty error handlers, and the retry logic in the other two activities.

Each RequestNetwork.RequestListener in PlayliveActivity follows the same pattern. It covers _r4, _r5 through _r8, _r10, _r12 through _r15, _re and _re2. In onResponse it copies _param1 into a final _tag, _param2 into _response, and _param3 into _responseHeaders. In onErrorResponse it copies _param1 and _param2 into _tag and _message and then does nothing else.

Reading the bodies, _response is the only local the success paths touch. It is passed into helpers such as _live3, _live5, _live6, _live9, _live11, _live12, _liveyou, _r16, _livve15 and _qul, or checked with contains. Neither _tag nor _responseHeaders appears afterwards in any onResponse body I'm editing. _message never appears in the error handlers, and in PlayliveActivity those handlers are empty. The locals are boilerplate with no readers, which is the whole problem. They are harmless at runtime but clutter a very repetitive file and trip lint.

The fix I want is simply to drop the unused final locals and keep _response, because every onResponse body reads it. I could instead replace _response with direct uses of _param2 and strip every copy. That would touch every body line that mentions _response, including the marker-matching logic and the comments around it. It would turn a purely subtractive cleanup into one that rewrites working code. Renaming the _paramN parameters to meaningful names is also tempting, but it broadens the scope for no behavioural gain. Keeping the one used alias keeps this a deletion-only edit.

The edge case to be careful about is an alias I assume is unused but that is actually captured somewhere further down a body, for example inside a nested runnable or an anonymous class. Those captures would be the reason the locals were declared final in the first place. I need to check the full body of each listener before deleting, not just the first lines. The compiler will catch any real use, since the name would no longer resolve, so a clean build is the confirmation. The empty onErrorResponse methods must stay as empty overrides, because the interface still requires them.

The same pattern exists in Live4Activity, where the body alias is _responseBody, and in GooActivity. I'm applying the identical cleanup there so the project stays consistent. In those two, onErrorResponse is not empty: it checks retries < 3, increments retries and calls _OnCreat again. That logic does not read _tag or _message, so removing the aliases leaves the retry behaviour untouched. I'll still check the remainder of those handlers for any use of _message before removing it, for example when the error is finally shown. Other activities probably carry the same boilerplate and deserve a look, but I'm keeping this change to these files.

Because nothing observable changes, there is no new behaviour for a test to pin down. The meaningful checks are that the project compiles without the removed names, and that the lint warnings for those unused locals are gone. If there are existing tests around the response parsing helpers or the retry count in Live4Activity and GooActivity, they should pass unchanged. A quick manual run should confirm two things: a page still opens its stream through the same parsing path, and a failed request still retries up to three times before the error appears.